The discover tab's fragment no longer builds against the rest of the app. It still calls helpers and models by names and signatures that the project no longer has: the rank model and its callback, the discover-tab statistics, web navigation, the loading tip, view measuring, per-account preferences, the topic result handler and the RxJava chain. Because of this the tab cannot be shown at all. The fragment should compile again and behave as before: show the money rank, nearby users and hot topics from the server, and report clicks the same way.

The fragment wires the whole discover page. It sets up click handlers for topics, the money rank, the finals rank, night rooms, nearby users and random match. It queries rank data and topics. For the match banner it zips four portrait requests. Almost every one of those touch points names something that does not match the current APIs. The rank imports point into a `rank.model` subpackage, while the model and its callback now live in `com.duowan.makefriends.rank`. Each click calls `DiscoverTabStatistics.report(...)`. Web navigation uses `Navigator.INSTANCE.toWeb`, the loading tip is closed with `hideTip`, and the night item is measured with `Utils.measureHeight`. The privacy switch goes through `AccountPreference.companion.initPreferences`.

The Rx chain is the oddest part. It reads `Observable.a(...)`, then `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. What these single-letter names stand for is unclear, but the only sensible reading is zip, then subscribeOn an IO scheduler, then observeOn the main thread, then subscribe. I'll write it as `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The function body and the `matchDisposable` assignment stay exactly as they are, so the disposal logic elsewhere in the fragment keeps working.

For the rest I don't want to add shims or keep the old names alive. That would leave two vocabularies in the project. Instead I'll move the fragment onto the current names: `reportTabClick` with the same event keys and the same "2" argument, `toWebPage` with the same URL, `hideDialog`, `Utils.measureViewHeight`, and `AccountPreference.Companion.obtain(...)` at all three privacy-switch sites. The slide animation still depends on that measured height being taken after `initNightView`, so the order there stays as it is.

Two changes carry behaviour and are not just renames. First, `queryRankList` now takes a board type. The panel this feeds is the money rank, which `rl_money` opens, so I pass `EBoardTypeMoney`. `queryMyRankInfo` keeps its charm board argument as before. I should check that the `RankModelCallback` handling in the fragment filters on the board type it gets back, so it does not mix up the two answers. Second, topics go through `MainModel.queryTopics`, which now calls `handler.setData(result)` and then `handler.complete()`. So the anonymous `RefreshNetworkVLResHandler` has to override `onComplete(boolean)` and read `getData()`. If it kept overriding `onResult`, the refresh state would probably never clear and the topics would never show. The existing cast to `Result<TopicListData>` and the `isSuccess` check still apply.

I also need to check the edge cases the code already guards against. One is the stale tap index after the topic list shrinks. Another is the loading tip being closed only if it is still showing. The last is the privacy switch being set in `onResume` only when the location settings were actually opened and permission is now granted. These guards must stay in place; only the call names around them change. Other callers of the old statistics, navigator and preference names elsewhere in the project probably need the same treatment, which is worth a search.

A Robolectric test should open `MainActivity` on the find tab with location permission granted. It should answer the board query with an OK money-board week answer of four users, and the nearby query with two users. It then checks that the money-rank grid and the nearby grid fill from those answers; the test expects a count of 3 for the rank grid from the four users, which I'll keep as it is. This pins down both the board type passed to `queryRankList` and the nearby flow past the privacy check. A second test should cover the match banner opening random match.